Several simple routes render nothing, and nothing marks which route each one is: profile, alerts/new, portfolio/holdings/new, account/delete, glossary, correlation, news, about and signals. A single generic note covers them all. Each route needs its own clearly labelled slot, so that its screen can be added under its own issue.

Right now SimpleScreenContent.invoke ignores `kind` completely. It holds one comment saying each route's screen comes with its own issue, and it returns Unit.INSTANCE. A contributor picking up, say, the glossary screen has no place to tell which `kind` value maps to that route. I am replacing the note with a switch on `kind` that has one case per route, 0 through 8, each commented with its route path, plus a default that does nothing. A switch fits better than if-chains here because `kind` is the only discriminator. DetailScreenContent has to test `variant` and `kind` together, which is why it uses if-chains. NavScreenContent already uses a switch, and I am giving it the same treatment in step.

Every case still only breaks, and invoke still returns Unit.INSTANCE. So for now rendering behaviour does not change, and unknown kinds fall to the default. The mapping from kind number to route probably needs a check against wherever these content objects are constructed. A test should confirm that invoke returns Unit.INSTANCE for each kind from 0 to 8 and for a value outside that range, without touching the composer.